The room screen has no UI test showing that composer commands are parsed before a message is sent. I want coverage that /plain keeps Markdown as literal text and that /shrug appends the shrug. It should also show that "@room" sets a room mention only when it stands as its own word. Regressions here would send wrong bodies or ping the whole room.

The composer already handles slash commands and room mentions before sending, but RoomScreenTest has no check on the resulting message body or mention flags. Only the sent event tells me what reached the room, so I will add one test that drives the real composer. It opens the room, waits for "2 members", sends each input with send(), and waits with waitUntil on the last entry of messages(). The stored body is escaped. /plain *hi* must arrive as \*hi\* and /shrug ok must end in the escaped shrug. I will assert those exact strings, because the escaping is what proves the Markdown was not rendered.

For mentions, the edge cases are a prefix glued to the word, as in x@room, and a longer word, as in @rooms. Neither may set mentions.room. "@room lunch" must set it. I will assert on content.mentions with !!, because the mentions object should probably always be present on sent messages, and a null there should fail the test. No production code changes.